LocationViewModel keeps a direct reference to the Activity that creates it. Because view models outlive their activities, for example across rotation, this holds a destroyed Activity in memory. The view model should keep only a context that is safe to retain beyond the Activity's lifecycle.

At present the constructor stores the passed-in Activity in the public field `activity`, typed as Activity. A view model survives configuration changes, so after the Activity is destroyed this field still points at it. That keeps its whole view hierarchy alive and leaks it. My fix is to keep the application context instead, using `activity.getApplicationContext()`, and to widen the field type to Context. I keep the field name `activity` so existing callers still compile. I could drop the field and call `getApplication()` from the base class, which the constructor already receives. That would mean touching every place that reads `activity`, though, and I want the smallest change that stops the leak.

Widening the type is the risky part. Any code that uses `activity` for Activity-only work will stop compiling or behave differently, and it needs a look. That covers starting activities without a new-task flag, showing dialogs, and inflating themed views. I also need to check that no caller passes a null activity, since the constructor now dereferences it. A test should confirm that the stored context is the application context and not the Activity instance.